On the profile field edit screen, the numeric fields (payment, leg length, height and weight) do not bring up a proper number keyboard, so users get an odd or text-style input when they should be entering decimal numbers. Those four fields should accept decimal numeric input and show a numeric keypad. Separately, tapping the title bar's save button when no user profile is loaded should do nothing, not run the save logic against missing data and probably crash. Both issues make editing basic profile details frustrating or unreliable.

For attribute types 48 (payment), 43 (leg length), 49 (height) and 50 (weight), the setup code calls infoEdit.setInputType(8192). That raw number is the decimal flag, TYPE_NUMBER_FLAG_DECIMAL, on its own with no class bits. Android's input types are a class plus variation and flag bits, and a flag without a class leaves the class at zero, which the system reads as no class at all. The flag only has meaning with TYPE_CLASS_NUMBER, so keyboards probably ignore it and show something other than a numeric pad. That is the cause.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL in all four branches and to write them as named InputType constants. That needs an import of android.text.InputType. Named constants also make the intent clear and prevent a half-formed value like this from slipping back in. I could have replaced 8192 with a different magic number, but that would keep the same readability problem. I am keeping the decimal flag because values like height or payment can have fractions. I am leaving out the signed flag, since none of these values should be negative. This setting only controls the keyboard, so pasted text could still get in; any checks in the save path stay as they are.

In onClick, the btn_title_bar_right_btn branch goes on to build bust and the other measurement strings for type 46, or the trimmed field text for every other type, and then works with the profile. It probably reads fields from user, so if user was never loaded, that is a null dereference. An early return when user is null is the smallest guard. The finish branch for ib_title_bar_left does not depend on user and stays as it is.

A test should check that for each of the four attribute types, infoEdit's input type has TYPE_CLASS_NUMBER in its class bits and includes the decimal flag. Other types should keep whatever they set before. Another test should tap the right title-bar button with a null user and confirm that nothing throws and no save is attempted.